The circle list screen decides when to hide its loading skeleton by checking the request state against two imported `com.airbnb.mvrx` types with unclear names, `c1` and `h_2`. I want that check written against the library's named success and failure results, so readers can tell which states end the skeleton. The skeleton must still disappear in exactly the same cases.

In `onRefreshComplete`, `CircleListFragment` reads the view model state and calls `SkeletonHelper.hideSkeleton` on the binding's skeleton container when `state.async` is `c1` or `h_2`. Other fragments use the same names for the same checks, and the failure reducer builds its failure result as an `h_2`. From context, those names are the completed-success and failure results of Mavericks' async state. I'll import `Success` and `Fail` from `com.airbnb.mvrx` and test `state.async is Success || state.async is Fail`.

Mavericks' `Async` probably has a `complete` flag that would cover both cases in one test. I'll keep the two explicit type checks anyway, so this screen reads the same as the sibling fragments that get the same rename. The skeleton should stay visible while the state is `Loading` or not yet started. The scroll-to-top logic after the check stays as it is. A test should feed `Success` and `Fail` and confirm the skeleton hides, and feed `Loading` and confirm it stays.